The Bluetooth plugin misbehaves at its edges. When the reflective RFCOMM socket cannot be created (for example when the device refuses access), connect still sets off work that trips over a null socket. When the read loop ends, the socket is left open. Devices found during search with no name yet crash the name filter. Broadcast receivers outlive the plugin. The plugin should stay cleanly disconnected when no socket exists, always release sockets, skip unnamed devices, and unregister its receivers when destroyed.

Today connect builds the socket through reflection on createRfcommSocket, and any failure is only printed, so sockettmp stays null. The code still marks the connection "F" and then queues a Runnable on Cordova's thread pool that uses thatSocket, and a null socket throws there. I will return right after the "F" runtime variable is set when thatSocket is null. The state then reads disconnected and no background work is scheduled. The comment on the reflection block should say that no connection is tried in that case. Inside the Runnable, the catch path sets the state back to "F", but nothing closes the socket. A finally that closes thatSocket covers both normal and error exits, and it prints any IOException because there is nothing better to do there.

The search receiver calls device.getName().startsWith(...), and getName can be null before the name is known. Adding a null check ahead of the prefix tests makes such devices be skipped instead of crashing the UI runnable.

The plugin registers bluetoothState and searchReceiver but never unregisters them. I will override onDestroy to unregister both. Either one may never have been registered (search not run, for instance), and unregisterReceiver throws IllegalArgumentException in that case, so each call is wrapped on its own and the exception ignored. Tracking registration flags would also work, but it adds state for little gain.

Tests should pin down three things. A connect attempt where the device throws security exceptions must leave the state at "F", and the thread pool must drain. A search result with a null name must be ignored without disturbing the list. The normal connect case must still reach "S" and then drop to "F" when the stream closes.